In the payload-aware onBindViewHolder of MessageAdpter, the cast holder is stored in a local named holder1. The name says nothing about what the variable holds and reads like a leftover. It should get a descriptive name so the method is easier to read. Behavior must stay identical, and GroupMessageAdapter should be kept consistent.

The three-argument onBindViewHolder casts the incoming RecyclerView.ViewHolder to MessageHolder and stores it in holder1. When payloads contains PayloadItem.select, it only swaps the ivChoice image between the on and off checkbox drawables. It does this based on selectedMap keyed by the parsed user uid. Otherwise it delegates to the two-argument onBindViewHolder for a full bind. The logic is fine. The problem is only the name: holder1 sits next to a parameter called holder and suggests a numbered duplicate rather than the typed view of the same object.

I rename it to messageHolder, which mirrors its type. I use the same name in GroupMessageAdapter, whose method has the same shape, so the two adapters stay parallel. This is a local rename only, so nothing outside the method needs a look. There is no behavior to test beyond confirming that both branches still compile and that the select payload still toggles only the checkbox.